Under Robolectric, static fields survive from one test to the next, so the app's singletons (the team store and the back-info database helper) carry state across tests. Each test should start as if in a fresh process, so that results do not depend on test order.

Robolectric gives each test a new Application, but the process and its statics are reused. So TeamStore.instance and BackInfoDbHelper.instance probably still hold objects built against an earlier test's context and data. A test such as StartTest, which starts the app as the launcher does, can then see leftover teams or a database handle that belongs to another application. My fix is a shared reset() in AppTestSupport that nulls both singletons and then calls onCreate() on the current application, so any setup there runs again much as it would when a real process starts.

This means the instance fields have to be reachable from the test package. I still need to check their visibility and make them package-private or public where needed. I prefer one helper over clearing fields in each test, so new singletons only need adding in one place. StartTest calls the helper from an @Before method. A test should confirm that state written in one test is not visible in the next, whichever order they run in.